The scan fragment is hard to read. One field is called cameraPermissionGranted, but it holds whether the system would show a camera permission rationale, and its comment has to warn readers about that. The saveScanToDatabase parameters have names like context123, qrtype1 and qrScanresult1. Other names are unclear too: imagFile, ll, s, sb and a lambda-style "it" parameter. There is also an unused asyncTag string. I want every name to say what it holds and the dead field gone, with no change in behaviour, so the permission flow and history saving are easier to maintain.

The fragment has a boolean named cameraPermissionGranted, set from shouldShowRequestPermissionRationale(Manifest.permission.CAMERA). It is set once at view creation and again at the start of onCameraButtonClick. Apart from a log line, the only place it is used is the branch that runs when the camera permission is not granted. There, a false value shows the dialog that sends the user to app settings, and a true value calls requestPermissions. The name says the opposite of what the field holds. The comment in onCameraButtonClick exists only to explain that mismatch, and the log line prints "camera permission : " next to a rationale value. I rename the field to showPermissionRationale, remove the apology from the comment, keep only the sentence about re-reading it on every click, and relabel the log as a rationale. The condition stays !showPermissionRationale, so the branching does not change.

I considered a bigger restructuring, such as turning the rationale read into a local inside onCameraButtonClick. That local would be possible because the click handler re-reads the value before it uses it. But the field is also set in onViewCreated, and the comment there says it matters before the first click. I keep the field and the assignment in onViewCreated, so that any other reader still gets a value. A rename cannot change when or how the value is read.

saveScanToDatabase gets the parameters context, qrType, timeOfScan, scanTime, imageUri and scanResult. The order stays the same, so call sites keep working. Callers that pass named arguments would break, though, and the method is public, so I still need to search the project for any. Inside the method, the arguments to insertResult keep their positions: type, time, result, scanTime, image URI. Both branches of the null/"NULL" check must get the same updates. The context parameter shadows nothing that matters here. The fragment keeps activityContext as a separate field, and this method only uses the parameter to build ScanHistoryDatabase.

In showSnackbar I rename ll to layout. The s and sb temporaries go away in favour of snackbar.view.findViewById<TextView>(R.id.snackbar_text).gravity. The old cast was an unsafe cast. The typed findViewById behaves the same when the view exists. If it were missing, the failure would land in the existing catch either way. The gravity assignment still comes after the show() call, exactly as before. I rename imagFile to imageFile and drop its redundant type annotation. The file passed to ImageSaver.getFileUri is the same.

asyncTag is a private string that nothing references, so I delete it. The two click handlers take a parameter named it. That reads like an implicit lambda parameter, so I rename it to view. Neither body uses the parameter, so this is purely cosmetic. The sibling history and settings fragments get the same kind of cleanup, with clearer lambda names and removal of dead redundant code. I keep this file consistent with them.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. A test should check that a camera click without permission and with no rationale shows the settings dialog. With a rationale available, it should call requestPermissions. With permission granted, it should open the scanner. A test of saveScanToDatabase should confirm that each value lands in the right column, since swapped same-typed String arguments would compile silently. A snackbar test should check that the text is centred horizontally.